On the topic report screen, a topic whose counts round or add up past 100% can still draw pie shares that total more than 100, because the correction only handles an excess of exactly one. Also, when a page is reused for a topic that has no report, it keeps showing the previous topic's chart and legend. Each page should show only its own, correct data.

In ListTopicReportAdapter I compute achieved and notAchieved with calculatePercent, each rounded separately, and set notAttempted to 100 minus both. The comment notes that counts can exceed total, so the overshoot is not limited to one point from rounding. When notAttempted goes negative, the code clamps it to 0 but only decrements notAchieved once, so an overshoot of 3 still leaves the slices summing to 102. The fix is to add the negative notAttempted onto notAchieved before zeroing it, which removes the whole excess from notAchieved and keeps the comment's 51/50 example, with notAchieved ending at 49. I should check whether achieved alone can go above 100, since notAchieved could then turn negative.

The second issue is that the report branch is the only one that touches pieChart. A recycled holder bound to a topic without a report keeps the old data and legend. I'll add an else branch that sets the custom legend from mLegendEntryList, sets data to null and invalidates. A test should bind one holder to a topic with a report and then to a topic whose report request returns 500, and assert that the chart data is null and the topic name is updated.